AppSettings carries many alias accessors for the same flags. Clap detection's running state is reached through vague names such as setClapsRunning and isActive, and whistle state goes through several names too. The whistle and clap detection tests should read and set that state through one clear, consistent name per flag.

Today WhistleDetectionTest marks the "other" detector as running with settings.setClapsRunning(true) and checks it with settings.isActive(). Those are two loosely named routes into what is probably the same clap-service flag. ClapDetectionTest mixes names in the same way, with setWhistleRunning paired against isWhistleActive. AppSettings is being cut down to one accessor per stored value, and the leftover aliases go: the duplicate sound, flash, screen and dark-mode getters and the setAllAi* setters. Callers that use an alias have to move to the canonical name. For clap state that name is setMyServiceActive and isMyServiceActive, which matches the service class MyServices. For whistle state it is setWhistleActive and isWhistleActive.

So WhistleDetectionTest switches setOtherRunning and isOtherRunning to the MyServiceActive pair. Its own setRunning and isRunning already use the whistle pair and stay as they are. ClapsServiceClickListener needs the same rename, and BatteryServiceDialogClickListener moves from its setAllAI* and *BasicActive aliases to the canonical setters. The tests should show that each detector's setter and getter touch the same flag, and that setting one service never reports the other as running.